The dialog base classes have moved to a new API: button labels are now set through the OK action, and mnemonics are shared through the dialog state. The ignore-pattern input dialog still uses the old calls. It needs updating so it builds and behaves as before.

Right now IgnorePatternInputDialog sets its OK label with setOkButtonText(IgnoreTexts.ignoreText()). It also passes a mnemonics field to explicitCheckbox.setMnemonics and patternCheckbox.setMnemonics. The StandardDialog base class is being reworked. The sibling dialogs (IgnorePatternsDialog, LockDialog, ExportDialog and others) are switching to getOkAction().setText(...) and to passing dialogState into setMnemonics. So this dialog should do the same, with no change in behaviour. The label still comes from IgnoreTexts.ignoreText(), and the same two checkboxes still get mnemonics. Wrapping the old calls in a local helper would only hide the migration, so I'd rather follow the pattern the other dialogs use.

I still need to check two things. First, that StandardDialog exposes getOkAction and a dialogState field that the checkbox setMnemonics accepts. Second, that giving both checkboxes the same dialogState still keeps their mnemonics from clashing. The label is set after initButtons(), as before, and the order relative to that call should stay the same. A test should check that the OK button shows the ignore text and that both checkboxes get distinct mnemonics.